The materials tab of the intervention form is full of explicit casts around every view lookup, such as casting the result to ListView, Spinner, EditText or Button. The IDE and lint now flag each one as a redundant cast, which buries real warnings and makes the dialog setup code noisier than it needs to be. The cleanup wanted: these lookups should read cleanly without the redundant casts, and the build should stop flagging them. The behaviour of the materials list, the quantity dialog and the other dialogs must stay exactly the same. The sibling tab has the same pattern and should get the same cleanup.

The materials tab builds its dialogs by looking up views by id and casting each result by hand. I can see this in the "list_materiali" setup, where the list, the from_menu spinner and the searchText field are all cast. The same happens in the IVA spinner setup, in the quantity dialog with btnOk, fieldPrice and fieldQta, in the method that fills the materials list from mMaterialiDialog, and in the branch that flips from_menu to index 1 when nothing has been filled in. Every one of these assignments puts the target type twice: once in the declaration and once in the cast.

The cause is the platform API. findViewById is generic, returning T where T extends View, so the compiler infers the type from the variable being assigned. That is why the casts are reported as redundant. Removing them only compiles if the project builds against an SDK where that signature is generic. The warnings suggest it does, but I'll confirm the compile SDK before relying on it. page, inflatedLayout and mMaterialiDialog must all resolve to a findViewById with the generic signature. For Views that is the normal case. If mMaterialiDialog turns out to be a Dialog rather than a View, I still need to check that its method is generic too.

I'm dropping the casts only where the result goes straight into a typed local, because only there can inference supply the type. Some expressions cast and immediately call a method, for example the fieldDifetto lookup followed by setText. Those have to keep their cast: without an assignment target, T would be inferred as plain View and setText would not resolve. The same goes for lookups that only call setVisibility, such as imgManual, which never had a cast and need none. I'm not changing the variable types, the assert lines, or any of the logic around the listeners and input filters. This is a mechanical cleanup, and mixing refactoring into it would make it harder to review.

On behaviour, nothing should change at runtime. When a generic return is assigned to a Spinner or EditText, the compiler still inserts a checked cast at the call site. So a mismatched layout id still fails with a ClassCastException at the same spot, and a missing id still yields null for the existing asserts and null-checks to deal with, as they do now. Anonymous listener classes that refer to mMaterialiDialog, like the spinner's onItemSelected handler, get the same treatment, and the captured reference is unaffected.

The third tab has the same pattern in its "select_gruppo" dialog, where btnOk is cast to Button before setElevation and setOnClickListener. I'll clean that up at the same time so the two tabs stay consistent. Other fragments in the project probably contain similar casts. It is worth a search, but I won't widen this change beyond the tabs in question.

There is no new behaviour to pin down, so verification is mainly that the module compiles and lint no longer reports redundant casts in these classes. A quick pass through the flows that touch these views would confirm nothing regressed. That means opening the materials list, switching the from_menu spinner between its two entries, searching, opening the quantity dialog to edit price and quantity and pressing OK, and selecting a group in the third tab. Any existing instrumented test covering these dialogs should keep passing unchanged.